When a complaint is handled, the reply time the handler picks is not carried through to the complaint's history. The processing screen should let the handler choose a reply time with the usual time picker and send it along when the complaint is completed. Opening that complaint from the history list should then show the same time under "回复时间", formatted as year-month-day hour:minute:second. Without this, the history does not record when the customer was actually answered.

The existing end-to-end test in CustomerComplainTest opens the processing screen and waits until "工单编号" is filled. It then enters the processing content and the feedback, taps "完成" and waits for the activity to finish. After that it opens the first row of CustomerComplainOrderListHistoryActivity, goes on to the follow-up records and checks them. Nothing in that flow touches the reply time. So the test cannot tell whether the value chosen on the processing screen reaches the saved record and shows up again in CustomerComplainHistoryActivity. I want the test to pin down exactly that round trip.

To drive the picker I tap "回复时间", cast the current popup to TimePopupWindow, set a fixed date and confirm with "确定". I import popup and text from the distributeorder Screens helpers instead of writing new lookup code here, since they already find the open popup and a labelled view inside it. I build the date with GregorianCalendar(2024, 2, 2, 9, 30). Calendar months start at zero, so that is 2 March. The expected label is therefore "2024-03-02 09:30:00": the picker has no seconds, and the display should still show them as zero.

Beyond the test, the processing activity probably has to read the confirmed picker value and send it with the completion request. The history detail has to bind the returned value to its "回复时间" label in that format. The fake backend handler the test runs against also needs a look, so that it stores or returns this reply time and the detail screen gets it back.